Rotating the cart screen while the "not serviceable" bottom sheet is open breaks the cart. The sheet lists the items the chosen address cannot get. After the turn, the cart should come back intact, with that sheet gone rather than restored without its data.

Today BottomServiceableItem calls dismiss() from its own onDestroy. On rotation the host has probably already saved its state by the time the sheet is destroyed. A plain dismiss commits a fragment transaction after the state save, and that throws, which takes the cart screen down. So onDestroy needs dismissAllowingStateLoss instead. Losing that transaction is harmless here, because the sheet is meant to go away anyway. The fragment manager still restores the sheet after recreation, though. The restored sheet is missing what mDataFound gave it, so it would show stale or empty content.

The tidy fix is to close the sheet early. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null, which matches what onDestroy intended. I prefer this to making the sheet's data survive restoration. The test should pin the scenario down: fill a cart where one item has no store for the address, confirm the address, wait until the sheet's view exists, recreate the activity, idle the looper, then assert that no BottomServiceableItem remains.